The product detail page's share callbacks read their progress dialog from a field on the body view called `shareDialog`. The dialog shows "正在分享" and is a general loading dialog, not something specific to sharing. Other screens, such as comment submission and user management, already hold their `LoadingDialog` under the name `loadingDialog`, so this name stands out and is misleading. Rename the body view's field to `loadingDialog` and update everything that refers to it. Sharing must behave exactly as before: the dialog opens on start, is dismissed on error and on cancel, and closes after the delay that follows a success.

ProductShareListener reaches into its bodyView for a LoadingDialog called shareDialog. In onStart it sets the message to "正在分享" and shows the dialog through dialog.show() plus VdsAgent.showDialog, but only when the context is non-null and the dialog is not already showing. onResult leaves the dialog up and posts a ShareDismissRunnable with a 5000 ms delay. onError and onCancel dismiss the dialog if it is showing, then toast. ShareDismissRunnable dismisses without checking isShowing. Nothing is wrong with this flow. The problem is the name. The field is an ordinary LoadingDialog, and the activities that hold the same kind of object call it loadingDialog. I want the body view to follow that convention.

I will rename the field on the body view rather than keep shareDialog as an alias or add an accessor. A second name for the same dialog would only add confusion. These listener and runnable classes already use direct package-level field access, so renaming in place fits the code that is there. Each use in ProductShareListener switches to loadingDialog: onStart, onResult, onError and onCancel, plus the class comment saying the dialog must exist before sharing starts. The dereference in ShareDismissRunnable.run changes too. I also need to check the body view class where the field is declared and created, and any other place that reads shareDialog. The compiler will flag anything I miss.

Behaviour must stay identical. The null-context guard, the isShowing checks, the 5000L delay, the platform filter in onError and the "取消了" toast all stay as they are. This change adds no guard to ShareDismissRunnable. A quick manual or instrumented check should confirm four things: the dialog appears when sharing starts, it disappears after cancel or error, it closes after the delay on success, and the "取消了" toast shows on cancel.